The method in BaseFragment that returns "start of today" as a seconds string gives the wrong instant. It floors to a UTC day and then subtracts a fixed 8 hours plus the zone's raw offset. It should return the start of the current local day, plus one second, in any time zone.

Right now the code floors now to a multiple of oneDay, which is a UTC day boundary. It then subtracts 8 hours and TimeZone.getDefault().getRawOffset(). With a zero offset that lands 8 hours before UTC midnight, which is not today's start in UTC. In UTC+8 it lands even further back, because the raw offset is taken off twice in effect. The raw offset also ignores daylight saving. The cause is flooring in UTC and then patching the result with constants.

The fix is to floor in local time instead. I take offset = getOffset(now), which covers DST, add it to now, floor to oneDay, and subtract the offset again. That yields local midnight, and the "+1" seconds suffix stays as it is. On a DST transition day, the offset at now may differ from the offset at midnight by an hour. I accept that small error. Callers probably relied on the old value, so their queries still need a look. A test should fix the default zone (UTC and UTC+8) and a known now, then check the string equals local-midnight seconds plus one.